The dialog and settings actions read a static integer on MainActivity into local variables that are never used. This couples those small action classes to the activity for nothing. The unused field and its reads should go, with no change in what any action does.

Right now, ApiKeyDialogAction reads MainActivity.companionValue into a local in both the mapbox_key branch and the geoapify_key branch. SetPositionAction does the same in its "top", "bottom" and "above_map" branches. None of those locals is used afterwards. The only reason these action classes import MainActivity is this dead read. MainActivity declares companionValue as a public static int, and nothing shown here ever assigns it. Reading an int field has no side effects, so dropping the reads leaves the order of the dialog-state and position-state writes untouched, and the saves behave as before.

I'm deleting the field and every read of it, not just the reads. Keeping an unwritten public static field would only invite new misuse. Before removing it, I'll search the whole project for any other reference to companionValue, so the build doesn't break somewhere I haven't looked. I'll also drop the now-unused MainActivity imports. Behaviour tests should still pass unchanged: each variant sets its state value, opens the right key dialog or persists the right position string.